The Robolectric tests each carry their own copies of the same small helpers. These include loops that idle the main looper and sleep while polling for a result, builders for model2 expressions and operands, and setup for a saved SHOW_NOTIFICATION task. The copies have drifted. Some loops give up silently and leave the assertion that follows to fail with a vague message. Builders live in unrelated fixtures such as the widget/backup data and the extension fixture. I want one shared set of test helpers that every test uses, with consistent timeouts and clear failures.

ExtensionServiceTest polls for the DATA_UPDATED broadcast with its own loop. The loop runs up to 200 times, idling the main looper, scanning the broadcasts for the last intent with that action, and sleeping 20 ms. If nothing arrives it ends with update still null, and the failure comes from the assertNotNull that follows. The notification test gets its task from ExtMainFixture.saveNotificationTask. WidgetBackupData builds its own "Ping" task and also holds static operand/expression builders plus idle and waitFor. MainScreenTest has yet another waitFor that returns a value.

I'm putting all of this in one TestSupport class. Its await idles first, then calls the condition, and returns as soon as the value is non-null and not an empty list. After 250 tries it throws "timed out". waitFor keeps its boolean form but asserts at the end. The expression builder now numbers operands from 1 in order, so operand no longer hard-codes orderNumber 1. notificationTask builds and saves a SHOW_NOTIFICATION task from a caption, a title and a text. Here the DATA_UPDATED lookup becomes an await around the same scan. It still picks the last matching intent, and the Looper import goes. The notification test uses notificationTask("Notify", "Reminder", "Pay the bill") in place of the fixture call.

The assertNotNull after await can no longer fail, but it stays harmless. Other callers of the old WidgetBackupData helpers and of ExtMainFixture.saveNotificationTask probably need a look. The tests should behave as before: the listener component and SMS_USSD_PARSED reason on the update, and the notification posted for a known id.